Across the app, toast calls pass a bare 0 as the duration, and dialog shows pass bare integers such as 1 and 2 to pick a layout. A reader cannot tell what these numbers mean without opening the helper or the dialog class. The calls should say what they mean: the toast length by its Android name and the dialog variant by its name. What the app does at runtime stays the same.

Today LotteryTicketFragment calls ViewUtils.showToast with 0 for the "请检查网络设置" network message and for the "已经没有数据了.." end-of-list message. It also calls dialog.dialogShow(2) when an item is tapped. Other fragments, dialogs, adapters and activities follow the same pattern, for example HeadlineGoldFragment with dialogShow(1). The 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in Android. Using that name makes the intent explicit without changing behaviour. The one cost is an android.widget.Toast import in each file.

For the dialog argument I want a named int on BarballDialog: TICKETS_FOR for the ticket variant that is 2 now, and HEADER_LINE for the header variant that is 1. I'm choosing named ints over an enum so dialogShow keeps its int parameter and call sites I don't touch still compile. Each constant's value must equal the literal it replaces; otherwise dialogShow would pick a different layout. I still need to check how dialogShow branches on the value. The paging logic and visibility handling stay as they are. There is no new behaviour to test, so a successful build, plus a quick check that both dialog variants still open correctly, should be enough.